The AppHelper accessors are getting clearer names: getAppContext becomes getApplication, and getPermissionInfos becomes getRequestedPermissions. Every caller has to move to the new names so the build keeps compiling. This includes the QR code screen's fallback for the scan color, which reads the theme color.

When QrCodeActivity sets up customScanFragment, it puts a "scanColor" argument into the bundle. If the launching intent has no "scanColor" extra, it falls back to R.color.theme_color, which it resolves through ContextCompat.getColor with AppHelper.getAppContext(). The helper's application accessor is now called getApplication, so this call has to use that name. The other callers are changing the same way: ReceiversRemoveActivity for its warn button color, and PermissionListActivity, which moves to getRequestedPermissions.

I'm switching to the new name and not keeping getAppContext as a deprecated alias, so there is only one name for this accessor. Color resolution shouldn't change, because the same application context looks up theme_color. That assumes getApplication returns the same object as before, which I should confirm in AppHelper. To test it, I'd start the scan screen without a "scanColor" extra and check that the fragment's arguments carry the theme color. Then I'd start it with the extra and check that the given value is used.